The purchase job tests leave three paths unchecked. In the quick-purchase add-part screen, when a part has only one position, the add dialog should fill in the warehouse and position that actually hold the part, and the saved contract line should carry that position. Nothing checks this today. Nothing opens a purchase-cart line's registration details (登记详情). Nothing checks that searching the cart of the company's other shop shows an empty list. I want the existing E8 and E9 journeys extended to cover these, so that a regression in any of them fails a test.

E8 currently opens a quick-purchase contract, tries to confirm it empty and is refused, adds a part and deletes it, then cancels the contract. After the delete it waits until the server has no `buyContractItems` rows for the contract and the detail screen shows `iv_empty`. E9 puts MAHLE-1077 in the cart, creates MAHLE-NEW-1, and ignores the first line. It then waits for the cart amount to reach 0 and for the row to disappear. None of this touches the single-position add flow, the registrations screen, or the shop picker in the cart search.

The single-position case is awkward to reach through the UI. `SpeedyPurchaseAddPartActivity` takes a `hasMorePostion` extra, and the detail screen never sends it as false. So I will open the activity directly with `AppDriver.open` and an Intent carrying `contractId` (parsed from the contract's `ContractId`) and `hasMorePostion` set to false. Driving it from the detail screen would never exercise this branch. After that the steps are ordinary: type BOSCH-1021 into `edit_part_num`, tap `tv_search`, and wait for the row. Tapping the row opens the dialog, which should show 主仓库 in `tv_ware_house_name` and A-01-03 in `tv_position_name`. Then I tap `tv_add`, hand the result back with `returnResult`, and confirm with `dctv_affirm`. The check that matters is on the server: exactly one item for the contract, with `PositionId` 103. This step fits after the empty state is confirmed and before the cancel. The contract is known to be empty at that point, so "size == 1" is unambiguous. The cancel at the end still runs against a contract that now has a line. I still need to confirm the back-end fake allows cancelling in that state.

For E9, the registrations screen opens from the cart row. I will tap the row's `lly_parent` for MAHLE-1077 and await the next activity. I do this before the line is ignored, while the registration just made still exists. In its `recyclerview` I expect the registering user, 张库管, and the kind, 采购登记. I wait on the name first because the list loads asynchronously, then assert the kind appears among the row texts.

For the other shop, I tap `iv_search` on the cart list. The search screen's `tv_supplier_name` should start at 示范汽配, the user's own shop, which is picked first. I tap it, choose 东区分店 from the popup, tap `tv_search`, return the result to the list, and wait for `iv_empty`. I put this at the very end of E9 so it does not disturb the earlier assertions about MAHLE-NEW-1 still being listed.

Other things have to change too. The fake server's data probably needs BOSCH-1021 stocked at one position with id 103, in warehouse 主仓库 at A-01-03. It also needs a registration record for the cart line, attributed to 张库管 with type 采购登记, and a second shop 东区分店 under the same company with nothing in its cart. The handlers for position lookup, registrations and shop-filtered cart queries may need to exist or to honour those parameters. I will check each against what the fake already answers. The new test also needs the import for `SpeedyPurchaseAddPartActivity`, and the doc comments on both tests should name the new steps.

What the tests pin down: in the single-position flow the dialog shows the part's real stock location, and the saved line uses its position id rather than a default. A new cart line shows its own registration. The shop chosen in the cart search really filters the cart, and the other shop's result comes back empty instead of repeating the user's own lines.